Several things in the contract change flow are wrong or missing. A batch "bizchange" stops checking at the first bad bill, and an unsaved bill fails without a proper message. The change log keeps only one digit of the source version, so "V10.0" becomes 1. Change-service plugins get the source bill where they should get the change bill, and they cannot hook audit or take-effect. Under an "auto" model, an audit takes effect only when it is run from the form. Audit should behave the same wherever it is run, and plugins should see each step.

I'll start with the bizchange validator. For each selected bill it loads the stored row and checks four things in turn: the bill is audited, it is filed, it is not already changing, and no change bill for it is already changing. When a check fails it adds a message and then does `break`. That leaves the loop, so in a batch every bill after the first failure goes unchecked and the user sees only one reason. It also reads `rBill` without checking it. For an unsaved bill, `loadSingle` probably returns null, and the first `getString` then fails instead of giving the "请选择已审核通过的数据进行变更操作。" message. I'll treat a null `rBill` as not audited and change each `break` to `continue`, so every bill gets its own message. The class comment has to say this too.

The log version is the second thing. `XBillSubmitOp` stores `Integer.valueOf(srcBillVersion.substring(1, 2))`, which takes only the character after the "V". So "V10.0" is stored as 1, and a version shorter than two characters throws. `XBillBizValidOp` already reads the version by parsing everything after the prefix as a number. I'll read it the same way here, `(int) Double.parseDouble(substring(1))`, so the log agrees with how take-effect counts versions. An empty or null version still goes to 1, as it does now.

Then the plugin contract. In `ChangeModelHelper`, `afterSrcBillChange` is called after the target bill is filled, but it is passed `srcBill`. A plugin that wants to adjust the new change bill cannot reach it, so the hook should get `xBill`. `IXBillChangeService` has no audit hooks. `XSaleContractChangeService` already defines `beforeXBillAudit`, but it can only be reached through the concrete type. I'll add default `beforeXBillAudit` and `afterXBillAudit` to the interface and mark the existing method `@Override`. `XBillBizValidOp` should also fire `beforeXBillBizValid` once the change model is found, and `afterXBillBizValid` right after the source bill is saved. That way a plugin sees the source version before and after take-effect.

The largest problem is where "auto" take-effect lives. Right now `XBillChangePlugin.afterDoOperation` calls `bizvalid` on the view after a successful audit. So only a form-driven audit takes effect, and an audit run through `OperationServiceHelper` leaves the change pending. I could keep the form trigger and add a second one on the server, but then a form audit would probably take effect twice. Instead I'll move the trigger into the audit operation (XBillAuditOp), which also fires the audit hooks, and strip the audit branch from the form plugin. The form keeps refreshing `fxyz_validstatus` after a hand-run `bizvalid`, and its comment should say that is now the only way that branch is reached. One consequence is that a form audit under an auto model will no longer show the "合同变更生效成功!" tip, because that tip belongs to the form's `bizvalid` path. The form tests have to follow. The auto case should check the stored result: validstatus "B", changestatus "C", version "V2.0", and the entry count showing take-effect ran once. The manual case should go on to run `bizvalid` and see the tip there.

I also need to look at the audit op itself. It has to read the model's `fxyz_updatetype` the way the form did, using "auto" only. I also want the audit hooks to run around the audit, before the take-effect hooks.

For tests in the flow suite, a batch test will save one contract in status "B" and one unfiled contract. It will assert both messages in order and that no change record is created, then run bizchange on a new unsaved object and expect the audit message. A version test will save "V10.0", submit, and read 10 from the log. A recording plugin, registered on the model, will log each hook with the bill's entity name and the source version at that moment. An audit through the service helper should then show the exact sequence: every hook receives the change bill, and the version stays at V1.0 until `afterXBillBizValid` sees V2.0.